The thing-type strings "THING" and "SAMPLE" are written out by hand wherever code filters or branches on a thing's type: activity type selection, the thing picker, upload stages, activity details and category expansion. A typo in any copy would silently mismatch. Each value should be defined once and used everywhere.

In SelectActivityTypeActivity, the list refresh calls vm.getActivityTypeCategories twice, once with the literal "THING" and once with "SAMPLE", to fill the blocks that take their titles from the farm's thing and sample names. The same literals appear in HomeViewModel's upload queries and expanded-category handling, and in AddActivityListActivity, SelectThingActivity and ActivityDetailActivity. Because the values are stored in Realm and compared as plain strings, a misspelling would not fail to compile. It would just return empty results or take the wrong branch.

I am replacing the literals with shared constants, THING_TYPE and SAMPLE_TYPE, on the existing Constants object. I am not introducing an enum, because the stored Realm field and the query arguments stay plain strings, and an enum would mean converting values across persistence. The constants must hold exactly "THING" and "SAMPLE" so existing stored data still matches. Constants needs importing where it isn't already, and I should search for any remaining literals. A quick test should assert the constant values and check that category lookup still returns both groups.